The button-row binding still extends a base class and takes a component type with unclear names, not the standard androidx data binding ones. It should build on the real library API, follow the usual variable-field conventions and let callers read back the current label and hidden values, so it works with the rest of the binding code.

Today ButtonTextBinding extends androidx.databinding.l_2, and its constructor takes an androidx.databinding.e_2 before passing a local-field count of 0 to super. It exposes public label and hidden fields that the abstract setters write, but no getters read them back. The implementation overrides short-named hooks (i, l, m, r) and calls g and w to notify and rebind. That probably cannot line up with ViewDataBinding, so I am moving the class onto ViewDataBinding and DataBindingComponent. I am also renaming the fields to mLabel and mHidden, as generated bindings usually do, and adding plain getters.

This is not a rename I can do in this file alone. ButtonTextBindingImpl has to override executeBindings, hasPendingBindings and invalidateAll, and call notifyPropertyChanged and requestRebind. Its onFieldChange takes its arguments in (localFieldId, object, fieldId) order, not the old (localFieldId, fieldId, object), so I need to check every override and call site. The binding also needs a setVariable that sends ids 18 and 15 to the setters. A null hidden must still unbox to false through safeUnbox, so the button stays visible. ListingBinding and BasicAuthBindingImpl need the same migration. A test should pin down three things: that setVariable(18) updates the title, that a null hidden leaves the button visible, and that invalidateAll makes hasPendingBindings return true.